Taking a photo with the camera in the store screen sometimes does nothing, or crashes, when Android kills the activity while the camera app is open. The photo the user just took should still come through when they return. The same problem affects the other photo-picking screens.

StoreActivity keeps the camera output location in the imageUri field. It is probably built with FileProvider and passed as MediaStore.EXTRA_OUTPUT before the camera is launched. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", a new instance is created for onActivityResult. That field is then null, so the result handling has no URI to read. The fix is to save imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit.

I am using onRestoreInstanceState rather than onCreate because that method only runs when saved state exists. This means I don't need a null check on the bundle. A null imageUri is saved and restored as null, which is fine. The same pair of methods goes into every IPickPhotoDialog activity, with the same "imageUri" key. A test should take a photo with "don't keep activities" turned on and confirm the image shows up.